Loading a saved cash register's profile and settings, and driving the connection dropdowns, is cluttered with explicit casts all over the settings fragments and device drivers. The DAO lookup, the JSON decoding helper and the dropdown pickers hand back loosely typed values, so every caller casts them to the type it already asked for. That noise hides mistakes and means a wrong type only fails at runtime. We want these calls to return the requested type directly so call sites read cleanly and the compiler catches mismatches, with no change in behaviour.

In the SRRA connection fragment, when a register id is passed in the arguments, I look up the record with KkmInfoDao.findById and cast it to KkmInfoDto. I decode its profile with JsonUtils.fromJson and cast that to KktProfile. Later I decode the profile's settings the same way into SRRAConnectionSettings. The two dropdowns, ofdAdapter and connectionTypeAdapter, get cast to DropdownPicker every time I call setSelectedItem or setSelectionListener on them, except when restoring a saved profile. This happens in the no-profile branch, the emulator/debug default to SOCKET, the listener setup, and the Bluetooth-permission and socket branches that force DRIVER or KKT.

Every one of these casts names a type the call already knows. fromJson is handed the target class, findById serves a DAO that only deals in KkmInfoDto, and the adapters are dropdown pickers. The casts exist only because these APIs are loosely typed. The fix is to type them properly: fromJson parameterised on the class it receives, findById returning the DAO's entity type, and the adapter fields declared as parameterised DropdownPicker. Then every call site drops its cast. I prefer this to hiding the casts behind small local helper methods in each fragment, because the same pattern repeats in the Meschera, port, Atol and Salut fragments, the Prinetec and Dreamkas drivers, and the receipt history table. Fixing the signatures removes the noise everywhere at once. The Dreamkas payment and trailing-row code also casts list and map elements to String and BigDecimal, which probably needs the TrailingInfo and receipt accessors to carry element types as well.

Runtime behaviour has to stay identical. With generics, the compiler inserts the same checked cast at the call site, so a mismatched JSON target or DAO record still fails where it did before. A missing record still comes back unchecked, and kkm.getProfile() is dereferenced just as before; that is outside this cleanup. The selection listener keeps its explicit DropdownPicker.SelectionListener<SRRAConnectionTypes> type argument, and I have to confirm it agrees with how connectionTypeAdapter is now declared. The ofdAdapter values DRIVER and KKT must match that picker's element type.

Beyond this file, every other caller of findById and fromJson across the project needs checking. Any caller that relied on getting Object back, for example by assigning it to an unrelated variable, will now fail to compile and needs adjusting. I also want no new unchecked warnings at the declaration sites.

Tests should pin down behaviour, not types. Opening the fragment with a stored SRRA register should still restore the connection type, the OFD choice (DRIVER when ethernet-over-driver is set, otherwise KKT), the timeout and the protocol. A new register on an emulator or debug build should still default to SOCKET at 127.0.0.1. Choosing SOCKET should still reset OFD to KKT.